The task adapters load avatars through an image-loading API whose classes and methods carry unclear one- or two-letter names, such as uk, uh, ut and several overloads all named a. Nobody can tell from the call site what each call does. The task model's accessors also use names that no longer match the model. The avatar and task-row code should read clearly, with the same behaviour as now. That means an offline-first avatar fetch, then a 56×56 load with a placeholder and no fade, and the same row content. Tests should cover the image loading.

Today each row in AssignedTaskAdapter fetches the assigner's avatar with a chain like uk.a(activity).a(url).a(uh.OFFLINE, new uh[0]).a(new ut() {...}). The anonymous target overrides a(Bitmap, uk.d), a(Drawable) and b(Drawable). Two of those share the name a and differ only by their parameter lists, so the code gives no hint which is success and which is failure. From what the bodies do, the first sets the bitmap and the second logs "onBitmapFailed". The third, inside the target passed to the call, starts a second request chained as a(56, 56), b(), a(drawable), a(holder.profileImage). The arguments suggest a resize to 56×56, a placeholder drawable and an ImageView target, but the bare b() gives no clue at all. That is why a rewrite is needed.

I want a builder whose method names state intent, so the adapter reads as load, networkPolicy, into, with callbacks onBitmapLoaded, onBitmapFailed and onPrepareLoad. The inner request becomes resize(56, 56), noFade(), placeholder(...) and into(holder.profileImage). I keep the call shape one-to-one with the current chain rather than restructuring the avatar logic. That keeps the behavioural risk low: every old call maps to exactly one new one, and the offline-first target with the fallback network load inside onPrepareLoad stays as it is. I could leave the calls alone and add comments, but comments drift. Writing a separate download path per adapter would duplicate caching. PostedTaskAdapter uses the same chain, including a b(R.drawable.group_avatar) that maps to error(...), so it moves in the same step. Other callers of the old API probably exist and still need a look.

The model accessors change alongside. The assigner mobile used in the visibility filter and the "Self Task" check, the posted date, the attachment field, the assigner's name and the avatar all read through the renamed getters: getAssignerMobile, getPostDate, getAttachment, getOwnerName and getAvatar. The AssignedTask class itself and anything else that calls the old getters have to be updated together, or the build breaks.

Edge cases stay as they are, and I should not quietly alter them here. The posted date still has to hold at least two whitespace-separated tokens before nextToken is called. A null attachment still differs from "" and shows the icon. A null avatar name still goes into the URL as "null". The filter loop still calls equalsIgnoreCase on the assigner mobile, which would fail if that value were null. On the loader side, the builder rejects non-positive resize values, and 56 is fine. A memory hit is delivered at once without the placeholder, so onPrepareLoad probably does not fire in that case. The nested network load then only happens on a cache miss, which seems to be the intent.

The offline policy flag is combined from the varargs, so networkPolicy(NetworkPolicy.OFFLINE, new NetworkPolicy[0]) behaves the same as passing the single flag. With OFFLINE set, a cache miss should go through onPrepareLoad first and then to failure without hitting the network. It is worth confirming the loader does that ordering.

A test should serve a small real PNG from a local HTTP server and run under Robolectric with native graphics. It should pin down several things. The placeholder is set synchronously on the ImageView and later replaced by a BitmapDrawable once the main looper runs. A 404 path leads to the error drawable or onBitmapFailed. An offline-only request for an uncached URL makes no network request, which a request counter checks. A second load of a cached URL is delivered at once. The loader is shared per app and keeps its memory cache, so each test needs its own paths to stay independent.